The bottom bar holder no longer lines up with the helpers it calls. Every VIP status check passes something other than what the account manager's check accepts, and both places that open the resource bind dialog hand over the whole bottom stat context object instead of the stat parameters the dialog expects. The class probably fails to build because of this. Price updates after VIP checks, reloads with VIP and the bind dialog's statistics all depend on these calls. The holder should call both helpers the way they expect, with no change in behaviour.

The holder checks VIP status in five places: the two price-setting paths around the product item, the compare-and-apply path, the apply-with-status path, and reloadProductWithVip. Each one calls AccountManager.getInstance().checkVipStatus with getLifecycleOwner() as the first argument and an anonymous VipStatusCallback. The callbacks update the price, call compareAndApply or applyWithVipStatus, or reload the product according to appType. Separately, two branches call BindResUtil.getInstance().showBindDialog with context, the ciphertext, the app type, the literal "1", bottomStatContext itself and localProduct.

The mismatch is probably in the argument types. checkVipStatus looks like it wants a Context rather than a lifecycle owner, and showBindDialog looks like it wants the flattened stat parameters rather than the context object that builds them. I still need to confirm both signatures in AccountManager and BindResUtil before editing. Since nothing outside this class is meant to change, the fix belongs at the call sites.

For the VIP checks, the holder already keeps a context field, and it passes that same field to showBindDialog. Passing context directly is the simplest fit. Another option is to keep the lifecycle owner and convert it at each call. That would mean casting or unwrapping in five places and would tie the holder to a concrete owner type it does not need. I won't change the callbacks. In particular, the path whose comment says the status is read again inside the callback keeps doing so, because the returned status may be stale by then.

For the bind dialog, bottomStatContext seems to be able to produce its parameters through toStatParams(). Calling that at the two call sites gives the dialog what it expects, and the stat context object stays unchanged for every other use in the class. One risk is new: before, a null bottomStatContext would just have been passed along, but now it would be dereferenced. I need to check where bottomStatContext is assigned and whether these branches can run before it is set. If they can, the call needs a guard or an empty fallback. There is also a nearby comment warning that event 306 reuses a map that may by then carry page_id 9003. That concerns payMap, not the bind dialog's parameters, and I'm leaving it alone here.

Two more things need checking. Once these calls stop using getLifecycleOwner(), it may have no callers left in the class, so I should see whether anything else still needs it before deciding whether it stays. I also want to know whether the context field can be null or be an application context when these checks run. If checkVipStatus uses the context to decide whether the callback may still fire, an application context could change when callbacks are delivered compared with a lifecycle-bound owner. That needs a look in AccountManager.

A test should pin down two things. First, each VIP path still ends in its callback: a price update, compareAndApply, applyWithVipStatus, or the appType-dependent reload in reloadProductWithVip. Second, showBindDialog receives the same parameters that bottomStatContext.toStatParams() produces, along with the "1" source value and the local product, in both branches that open it. A case where the holder is used before the stat context is set would show whether the new dereference needs a guard.